In the market order list, oil orders (ordertype 0) lose their oil picture: the product image load replaces it, so when an order has no usable product image the thumbnail comes up blank. Oil orders should still show the oil picture in that case.

In the adapter's convert for the order list, the ordertype branch sets ivProduct to img_buy_oil for oil orders. Further down, an unconditional Glide load of item.getpImg() targets the same ImageView and takes it over. When getpImg is null, empty or fails to load, that load leaves the view without the oil drawable, so oil orders lose their picture.

Rather than skipping the Glide call for oil orders, which would drop a real product picture when one exists, I want to keep the load and add an error drawable. That is img_buy_oil when getOrdertype() is 0 and 0 otherwise, so other order types keep their current behaviour. The comment above the call needs updating to match. A test should check that an oil order with a missing or broken pImg shows img_buy_oil, and that an oil order with a valid pImg still shows the loaded image. It also needs to confirm that a non-oil order with a bad pImg is unchanged. I should also check how Glide treats a null model together with error() here, since a null model may route to the fallback drawable rather than the error drawable.